In the purchase write-back helpers, the local name `srcEntryIdStr` suggests a generic source entry id, but it actually holds the source purchase-order entry id. A clearer name is wanted so readers can tell which id keys the order-entry map lookup. Behaviour should not change.

In PurInstockWriteUtilHelper, each entry's `srcPoEntryId` is skipped when null, converted with String.valueOf into `srcEntryIdStr`, skipped when empty, and then used as the key for `orderEntryMap.get`. The name drops the "Po" part, so at the lookup it reads like the inbound entry's own id rather than the purchase-order entry id it came from. The clearest name is the one derived from its source, `srcPoEntryIdStr`. That matches the surrounding variables, `srcPoEntryId` and `poEntryId`, better than inventing a new term.

This is a rename only. The null check, the empty check and the map lookup keep the same logic. PurReceiptHelper has the same pattern, and there the string is also passed to setWriteData, so I rename it there too to keep both helpers consistent. The other names in those files that mislead in the same way are worth renaming in the same pass. No new test is needed beyond confirming the existing write-back behaviour is unchanged and the code still compiles.